When the VOD language picker's view is created a second time on the same fragment instance, such as after returning from the back stack, every stream language shows up twice in the list. Each stream should appear exactly once, however often the view is rebuilt.

During view setup, setupStreamOptions builds the StreamLanguageOption entries and setupLanguagesRv then receives streamOptions. streamOptions belongs to the fragment rather than to the view, so it outlives a view recreation. The loop that walks over streams only ever appends to it, and the existing comment openly says a second view creation lists each stream twice. That is the bug. The fix is to empty the list right before the loop, after getStreamNameResId has worked out the label resource, so that the loop always starts from an empty list.

I could instead allocate a new list each time, but the adapter may hold a reference to the current one, so clearing it in place is the less risky choice. The comment in the view setup also has to be reworded to match the new behaviour. A test should create the view, destroy it, and create it again on the same instance, then check that the option count equals the number of streams.